The settings screen cannot be trusted as it stands. Its view fields carry binding annotations with no view ids, so it is unclear which layout views they refer to. The logout path calls Facebook through calls whose names (`i.c().d()`) say nothing about what they do. Avatar deletion goes through a generic library helper. Logging out should do three things: end the Facebook session, remove the locally stored avatar without failing when there is none, and return the user to the register or login screen. The code should also read clearly enough that future changes do not break logout.

Right now `SettingActivity` declares six fields (`login_out`, `version`, `uid`, `mLlAccountPwd`, `mTvAccount`, `mTvPassword`) with a bare `@BindView`, so the annotation does not name any view. The binder class for this activity already looks each field up by id, with `R.id.login_out`, `R.id.version`, `R.id.uid`, `R.id.account_pwd_ll`, `R.id.account` and `R.id.password`. That binder also uses unclear names (`b`, `a`, `finder.a`), so I am giving each annotation its id and updating the binder to the named `ViewBinder`/`bind`/`findRequiredViewAsType` API at the same time. Three fields do not share a name with their id (`mLlAccountPwd` uses `account_pwd_ll`, `mTvAccount` uses `account`, `mTvPassword` uses `password`). I have to copy those ids exactly and not guess them from the field names.

In `logout()`, the register-type-one branch calls `i.c().d()` to clear Facebook data. Nobody can tell from that call what it does. I am replacing it with `LoginManager.getInstance().logOut()`, which states the intent. Both branches delete `PhotoPaths.avatarPath` through `FileUtil.deleteFile`. I am moving that to `StorageUtils.deleteFile`. It does nothing when the path is empty or the file is missing, which matters because a user may never have set an avatar. Keeping file deletion in the app's own storage helper probably also lets the `FileUtil` import go. Whether other callers of `FileUtil` depend on behaviour it has that this helper lacks still needs a look.

The rest of logout stays as it is. The Facebook branch clears `user_info`, `facebook_info` and `search_matchinfo`, sets the register state to "2", then posts `MainActivityCloseEvent` and opens `RegisterActivity`. The other branch clears only `search_matchinfo` and goes to `LoginActivity`. A test should pin down a few things:
- Binding fills all six fields.
- Logging out on the Facebook path ends the Facebook session and routes to `RegisterActivity`.
- The avatar file is gone after logout.
- Logout does not throw when the avatar path is empty or the file does not exist.